Choosing the Custom entry in the equalizer preset list while it holds its own curve misbehaves. The device gets the wrong mode, and the title doesn't read "Custom". Dragging the band sliders also changes the built-in presets' stored gains. Custom should stay custom, and presets should never change.

Where the custom entry is built, LxEqualizerActivity inserts it at position matchingKey - 1 and also gives it model matchingKey - 1. So the device receives the model of the preset before it rather than its own. When the name is resolved, namePos starts at 0 and is only replaced if the gains equal a table in gainsByModel. A custom curve matches nothing, so it falls back to entry 0's name. Falling back to selectedInfo.getModel() lets the selection's own model speak. The custom entry then resolves to itself, and the band mask probably follows from that.

The second bug sits in EqBandAdapter.updateSeekBar, which keeps the gains array it is handed. After a reset that array is the preset's own table, for example EqCacheUtil.EQ_GAINS_DEFAULT, and the sliders write straight into it. I clone the array in the adapter rather than at each caller, because every path that shows a curve passes through it. The test should move a band after a reset and pick the custom item. It should then check the "Custom" title, the mask GONE, device.eqMode 9, and EQ_GAINS_DEFAULT still all zeros.